CoursesNavHost has small readability snags: the cleanup effect that clears immersive mode spells out a fully qualified Compose name inline, and the back-to-hub effect copies `route` into a throwaway local before checking it. Tidy both so the composable reads cleanly, with behaviour unchanged.

Today the effect that resets immersive mode is written as `androidx.compose.runtime.DisposableEffect(Unit)`, while its neighbour `LaunchedEffect` uses a plain name. I want the short `DisposableEffect`, which means the file needs the matching import from `androidx.compose.runtime`. I still need to check whether it is already there, and add it if not. Disposal must still call `onImmersiveChanged(false)`, so the caller is never left stuck in immersive mode.

In the `LaunchedEffect(showHub, route)` block, `val r = route` only serves the `when`. The branches compare against null and against "courses_hub" and need no smart cast, so testing `route` directly keeps the same behaviour. A null route does nothing. Any route other than the hub pops back to "courses_hub" without removing it. The hub route calls `onShowHubConsumed()`. A test should pin down those three outcomes and the dispose reset.